The live-view screens stop compiling because the view-status fields they read have been renamed. The status object now exposes names such as recording, soundIcon, splitIcon, talkIcon, deviceListVisible and favoriteGroupVisible. The live fragment and landscape toolbar bindings need to read those names again so the record indicator, audio icon and toolbar state keep updating.

Right now the live fragment binding reads viewmodelViewStatus.recordingState and viewmodelViewStatus.audioIcon. It registers each one for change observation, at slots 5 and 7. Those fields are now recording and soundIcon on the view-status object, so the binding no longer matches its model. The fix is to point both reads at the new names and leave the local variable names, the null check on viewmodelViewStatus and the updateRegistration slots as they are. Renaming the locals would only add churn in a class that is probably regenerated anyway.

The landscape toolbar binding has the same problem. There, splitSrc, talkSrc, isCheckDeviceList, isCheckRecod and isShowGroup need to become splitIcon, talkIcon, deviceListVisible, recording and favoriteGroupVisible, and the read comments should follow. Some `.get()` comments still use the old names, which is harmless. The layout XML expressions probably need the same renames so that future regeneration agrees. A test should check that toggling recording and soundIcon on the view status updates the bound views.